The password-change screen's code is hard to read because of its placeholder names. The input check keeps its result in a variable called flag. The method that saves the new password in the background takes parameters named i and s, so a reader can't tell which one is the user id and which is the password without tracing the call. I want these given descriptive names, in line with the naming cleanup under way in other screens. Behaviour must not change: the same messages in the same order, the same result, and the same background save.

Right now validateInput runs a chain of else-if checks. In order, it looks at: an empty or blank old password, an empty new password, an empty repeat entry, a failed ValidateUtils.validateLoginPwd on either the old or new password, a mismatch between new and repeat, a space in the old password, and a space in a matching new or repeat entry. Each failure shows a one-button dialog and sets flag to false, and the final else sets it to true. The name flag says nothing about what it means. Calling it valid makes the method read plainly, so that returning valid means the input passed.

saveInBackground(int i, String s) creates dbUtils lazily and hands the two arguments straight to ModifyLoginPwdSaveTask. I am naming them userId and password. I'm inferring that from their types and from what this screen does. Before settling on the names, I'll check the argument order at the call site and the matching parameters in ModifyLoginPwdSaveTask's constructor, so they don't mislead. The method stays package-private and final, so callers are unaffected.

I considered going further, for example reading each EditText's text once into a local, or collapsing the else-if chain into early returns. Both would be reasonable, but they change the shape of the method and could shift the order of checks. This is meant to be a pure rename, like the matching cleanups in the gesture-password, login, and about screens, so I'm keeping the control flow exactly as it is.

Nothing outside this class has to change, because parameter and local names are not part of any signature. A test should check that each invalid input still shows its specific message and returns false, and that input passing every check returns true. Ideally it also confirms that saveInBackground forwards the user id and password to the save task unchanged.